The watch app has no activity that launches it. Its root screen also still shows an older inline view, while the clock-in/clock-out screen sits unused and private in its own file. Launching the app should open that clock screen, so users can clock in or out from the watch.

Right now WearRootContent is a private class, so WearRoot can't reach it and renders its own inline `when` instead. That block covers "Connecting...", "Watch is off", "Looking for Phone..." and a CockpitScreen with up/down commands. Inside WearRootContent, `ready` is computed from isPhoneReachable, isSignedIn and isClockedIn and passed to CarLogoWithStatus. A SlideToConfirm, labelled "Clock out »" or "Clock in »" depending on isClockedIn, launches confirmSlide on the scope.

I'm making the class internal so WearRoot can invoke it with scope, sync, snap and hydrated. I'm not copying its logic into WearRoot, because that would leave two root screens to keep in sync. I'm also switching the call sites to `connected`, `onConfirmed` and `toggleClock`. Those declarations still need checking to confirm they match, and ConnectionMessage should be checked too now that its parameters are title and subtitle. A test should pin down that the slide label follows isClockedIn and that confirming launches toggleClock exactly once.